The ImplHelper interfaces for the model classes each declare two owner setters: one typed to the owner interface and one taking an AbstractMDFObjectProxy. The proxy-typed overloads clutter the implementation-side contract. They should go, so that owners are set only through the typed setter.

Today MNmEcuARRefImplHelper declares setNmNodeNmIfEcuOwner390002002 twice. One overload takes a MINmNode. The other takes an AbstractMDFObjectProxy, and it is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pair appears across many sibling helpers, such as MNmNodeARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. So I am treating this as a sweep over all of them, not a one-off. I could keep the proxy overload and mark it deprecated, but these are internal implementation interfaces. A clean removal is simpler, and the compiler will flag every remaining caller.

In each helper I drop the proxy overload and, where the helper has one, its import, and I keep the typed setter, the getter and the internalRef/internalUnref hooks as they are. The implementing classes probably define matching proxy setters. Any @Override on those would now fail to compile, so they need a look. Callers that pass a proxy need a look too: they have to resolve it to the typed owner first, or be removed. A test should confirm that setting the owner through the typed setter still updates the getter and the reference bookkeeping.